Many getters and a few call sites across the mod wrap already-typed values in explicit casts. Examples include the synced-data reads in ChefeDesafioEntity and the other challenge entities, the field-of-view and flash option values in the camera scenes, cosmetic asset lookups, and the Math.floorMod index picks in CosmosPlanetNames. The compiler flags these as redundant, which adds warning noise and clutter that hides real problems. I want the unnecessary casts gone so the code reads cleanly and builds without redundant-cast warnings. Every getter must keep returning exactly what it returns now.

In ChefeDesafioEntity, every accessor reads a value through the synced entity data getter (this.f_19804_.m_135370_ with a key such as CHEFE_ID, FORMA, COR_TEMA, ESCUDO, PAPEL, FLAGS, MODELO or TEXTURA) and wraps the result in a cast: (String), (Integer), (Float) or (Byte). The getter is generic over the key's type parameter, so with properly typed keys it already returns String, Integer, Float or Byte. The casts do nothing except produce redundant-cast warnings. The same pattern appears in ObjetoDesafioEntity and its subclasses, in the option reads where m_231551_ already yields Integer or Boolean, in the map lookups for awSkin and awType, and in CosmosPlanetNames. There, Math.floorMod with a long and an int already returns int, so the (int) in front is dead weight.

I am dropping the casts rather than, say, introducing typed helper methods, because nothing needs abstracting. The types already flow through correctly, and a wrapper would only move the noise somewhere else. For the primitive returns (int corTema, float escudo, byte papel, boolean pulsando and the like), auto-unboxing of the generic result happens exactly as it did after the explicit cast. A null would still throw at the same point, so behavior is identical. In temFlag, the Byte unboxes and promotes to int before the & with flag, as before. In definirFlag, byte atual still unboxes from Byte, and the comparison and m_135381_ write are untouched. textura() and getGeckolibModelName() keep their null-or-blank fallbacks: the texture falls back to modelo(), and the model to "saga_vegeta".

Removing a cast is only valid where the key really is parameterized with the matching type. If any accessor constant is declared raw or with a wider type, the assignment would stop compiling. So I need to check the declarations of these keys and of the option and asset map types as I go; the compiler will tell me immediately. The floorMod overload matters too. If any argument resolved to the long,long overload, the cast would still be needed. Here the lengths are int, so the int-returning overload applies. One comment in AmChama says the option value "is cast to Integer; any other type throws here". With the explicit cast gone, that wording probably deserves a look so it doesn't mislead.

For verification, a build with cast linting enabled should report no redundant casts in these files and no new errors. Existing behavior should be pinned with tests that set each synced field and read it back, for example flags toggled through definirFlag and checked with temFlag, and blank MODELO falling back to "saga_vegeta". A fixed planet key should also still produce the same generated name.